The dialog listeners in the chat screens implement DialogX listener interfaces under unclear names (k_2 with a method b, and l_2). Readers cannot tell what these do. I want them to use DialogX's real, readable listener interfaces so the code is clear and builds against the library as published.

ApplyDialogListener implements k_2 and overrides b(MessageDialog, View). It keeps the fragment, the ApplyOperate and a type. It sends type 0 to the agree confirmation and any other value to delete, and it returns the handler's boolean unchanged. The name k_2 says nothing about its purpose. The call site only works if that interface and its method name happen to line up. What it really is, is DialogX's OnDialogButtonClickListener, typed to MessageDialog, with the callback onClick. I switch the import, declare the interface as OnDialogButtonClickListener<MessageDialog>, and rename b to onClick. The signature and body stay as they are, so the routing on type and the returned boolean behave exactly as before.

This cannot be done in one class alone. If the interface changes only here, the other implementers and the lambdas stop compiling. ChatDialogListener needs the same rename. ChatActivity's setOkButtonClickListener lambda needs the typed SAM constructor. The input dialogs in AddFriendsFragment and ApplyFragment move from l_2 to OnInputDialogButtonClickListener<InputDialog>. Any remaining uses of k_2 or l_2 elsewhere in the project still need a look. A test should check two things: a type 0 click reaches the agree path and any other type reaches delete, and the boolean from onClick is the same value the handler returned.